The e-mail receipt dialog cannot yet send anything: customers who ask for their receipt by e-mail get nothing. The POS should store the sale's receipt at the online receipt service and then have the service e-mail it to the address entered, reporting success or failure back to the dialog.

Today OnlineReceiptAPIController only wraps postReceipt. It runs the Retrofit call and returns a PostOnlineReceiptResponse: success, the HTTP code when the call is refused, or the IOException when it fails. The service can also resend a stored receipt, and the OnlineReceiptAPI interface is getting a resendReceipt call that posts a ResendRequest to "receipts/resend". The dialog's view model needs a controller method for it, so it can post the receipt and then request the resend from a background executor. Both results have to reach the view model in the same shape.

I am adding resendReceipt beside postReceipt and reusing PostOnlineReceiptResponse, so the view model can chain the two calls with isSuccessful(). I could make a new result type, but that only duplicates this one. A non-success response carries its code. An IOException goes into the error field with a null code. A test should pin down those three cases against a mocked API.